Two race bugs need fixing. First, after a race ends and the player leaves the game-over screen back to the menu, the next game starts with an extra opponent, left over from the player's finish-line car. That car should be gone from the next race. Second, the bump-into-car check misses collisions when the opponent sits well into its segment: a player driving into such a car does not slow down. A rear contact should register wherever in the segment the car is.

At the finish, the player's car is appended to opponents as an extra row, and opponentCount goes up by one so the car keeps driving past the camera during the flag animation. The comment says advanceTrack reverses this. But in state 13, once resultDelay reaches zero, a key press calls listener.commandAction(exitCommand) without going through advanceTrack, so the count stays one too high. The smallest fix is to decrement opponentCount right before exiting, as advanceTrack does, and to update the finish comment to name both exits. The test should return to the menu, start a new race, and check that opponents has its normal length of 3. For that, waitForMenu also has to wait until the gameThread has ended, so the old race loop cannot still be running when the next race starts.

The collision check compares the player's position, segmentIndex*segmentLength + segmentFraction, against the opponent's position, opponents[i][2]*segmentLength + opponents[i][1]. The lower bound includes opponents[i][1], but the upper bound leaves it out and uses only the segment start plus playerHitHalf. So the overlap window is wrong whenever the opponent's in-segment offset is not small. I add opponents[i][1] to the upper bound so both sides measure the same point. The collision test moves the car to offset 60 with the player at fraction 40, a case the old bound missed, and asserts that speed drops.